The J31 step of the content journey test only checks that the short-drama comment panel is on screen over the player. It should also confirm that the panel shows its empty-state "no comments" message, so a blank or broken panel no longer passes.

Right now J31 taps image_comment and waits until any ShortDramaCommentFragment among the player's child fragments has a view with isShown true. Then it takes the screenshot. That tells me the fragment attached and its root view is visible. It does not tell me the panel rendered anything, so a panel stuck loading or drawn empty would still pass. Before the screenshot I want to wait for, and then assert, the empty-state text, which is the string resource feed_comment_no_comments, read through main.getString.

I look up the first ShortDramaCommentFragment's view with a small local helper. I check its visible text through the foundation helper shownTexts, which probably collects only texts that are actually shown. That is stronger than isShown on the root view. Waiting on the text also covers the asynchronous comment load. If the episode ever gets real comments this expectation breaks, so the test assumes the episode has none. The explicit assertTrue gives a readable failure message on top of the wait.